The workplace dialogs are still called WorkplaceDialog4 and WorkplaceDialog2, which says nothing about what they do. They should carry names that describe their role, a picker for a doctor's workplace and an editor for a company workplace. Code and comments that mention them should use the new names.

The numbered names WorkplaceDialog4 and WorkplaceDialog2 hide what each class does. The first lists doctor workplaces by IČZ, lets the user sort by column, and creates, edits or deletes entries. The second edits a company workplace and has combo, focus, OK and cancel handlers. I am renaming them to WorkplacePickerDialog and CompanyWorkplaceEditDialog. Every collaborator that holds or is built with one of them needs its constructor parameter and any field updated: the column saver, the row updater, the context menu handler, the create/edit/delete listeners, the item selection listener, and the combo-select, focus-select, key, ICP-change, OK and cancel handlers. A plain rename is enough; nothing about behaviour changes.

In AppContext nothing compiles against these names. Only the Javadoc for selectedFirst and specialtyCodes refers to them, so I update the text and leave the fields alone. Any other mention in comments should probably be searched for too. A test only needs to confirm that the project builds and that both dialogs still open from their callers.